The search use case and its neighbours still refer to opaque names such as `nq.a_2`, `t4.k1_2` and `androidx.lifecycle.k1_2.e`, where the standard injection, paging and lifecycle APIs belong. This makes the code hard to read and ties it to symbols that are unclear. It should use the real `@Inject`, `PagingData` and LiveData switch-map APIs, with the same behaviour as now.

SearchUseCase is built through an injection annotation with an unclear name, `a_2`. It returns a LiveData of an unclear `t4.k1_2` paging type. It derives that LiveData by passing the search-param LiveData to a static `androidx.lifecycle.k1_2.e` call. For each emitted param, the lambda calls `searchItems` with the keyword, status and the same noData, pushTotal and stateLiveData instances. By how it is used, that call acts like a switchMap, so I swap it for the `switchMap` extension from androidx.lifecycle. I add `javax.inject.Inject` and write the return type as `androidx.paging.PagingData<ItemViewModel>`. The lambda body and the callbacks it passes along stay as they are.

The related files need the same treatment so the types agree. These are the category, notification, blocked-user and my-page use cases and the pagers, which move to Pager, PagingConfig and `.liveData`. If I convert only SearchUseCase, its return type won't match what `searchItems` gives back. I still need to check the `searchItems` implementation and any other callers. A test should show that a new search param causes a new `searchItems` call, and that the resulting LiveData swaps over to the new paging stream.